The course category list decides which row layout to use with bare numbers, 0 and 1, in the adapter, while the item model sets its type with the same bare numbers. The only thing keeping the two in agreement is a comment. If either side changes, categories and course rows could silently bind the wrong layout. The adapter and the model should share one named definition of each row type.

Right now CourseCategoryAdapter registers item_course_cate under type 0 and item_course_search under type 1, and convert branches on getItemViewType() == 0 and 1 == getItemViewType(). CourseCateMultiItemModel already has ITEM_HAS_SUB_CATE and ITEM_NO_SUB_CATE. Even so, its two constructors assign 0 and 1 directly, each with a comment saying which constant the value matches. So the mapping between the model and the layouts is spread over six literals and three comments. I want both the adapter's addItemType calls and its convert branches to refer to those model constants. That way a row made from a TagModelListModel always gets the category layout and a row made from a CourseTaskInfo always gets the course row. I'm using the model's existing constants rather than defining new ones in the adapter, because the model is what sets itemType, so it should own the values.

Behaviour shouldn't change as long as the constants really equal 0 and 1, which the constructor comments suggest; I'll confirm that. I'll give the model's constructors the same treatment. In the interviewer code, InterviewerPersonAdapter compares action against 1 and 2, and PositionDetailActivity passes 2 to init. I'll switch those to MultiAddInterviewerPersonView's ACTION_SELECT and ACTION_ONLY_SHOW, but first I'll check that those are public constants with the matching values. A test should build one item of each kind and check that the resulting view type selects the intended layout branch.